Screenshots written by the Robolectric UI tests carry names like "h41a-mute-mode", "h3-saved-admins", "h3-member-grid" and "h1-chat-tips". The prefixes are opaque codes that tell a reader nothing about what the image shows. That makes the screenshot output hard to browse or review. Each screenshot should be named for the screen and state it captures, such as group mute mode, saved admins, member grid or session list. This applies across the group settings, chat, session and chooser tests.

In GroupSettingActivityTest, FromLauncher.screenshot is called with names carrying the prefixes "h41a-" and "h3-". The starredRows helper, given a non-null name, appears to take a screenshot as well, and it gets "h41a-starred-groups". The prefixes mean nothing on their own, and the same scheme shows up in the sibling tests: "h40b-sessions", "h42b-chooser", "h1-voice-tip". My fix is to rename each string after what it pictures. In this file that gives "group-mute-mode", "starred-groups", "group-saved-admins" and "group-member-grid". I use the "group-" prefix where the bare noun would be ambiguous, and "starred-groups" already says what it is. The other tests get the same treatment, for example "session-list", "card-colleague-chooser" and "chat-voice-tip-over-list".

Only the names change. The assertions and the screens captured stay the same, and the call to starredRows(null) still skips the capture. The one risk is that two screenshots end up with the same name and one overwrites the other. I need to check that the new names are unique across all test classes, and probably also that nothing else, such as a script or a document, refers to the old file names. No new test is needed. The existing tests passing and producing files under the new names is enough.